In SafetyQuestionDialog, showDialog and showDialogWithChannel take a parameter named loginBean2. The name is unclear and reads as if there were a second login bean. The parameter should be named loginBean, matching the field it sets, so callers and readers see what is passed. Behaviour must not change.

Both show methods take an OffsideLoginBean called loginBean2 and write it into the loginBean field with a bare assignment. They also set callback and mode, and showDialogWithChannel sets verifyChannel too. Then they call super.show. The "2" suffix means nothing, and the other parameters in the same methods already use the plain field names with this.-qualified assignments. I am renaming the parameter to loginBean. Once it has that name it shadows the field, so the assignment must become this.loginBean = loginBean. Without the qualifier it would assign the parameter to itself and leave the field unset. That would quietly break the view setup, which the doc comment says depends on loginBean being set before showing.

The other option is a different name such as offsideLoginBean. Matching the field is more consistent with how callback, mode and verifyChannel are already handled. Java call sites pass arguments by position, so callers need no change. verifyChannel stays as before in showDialog. A test should check that after either method the dialog's loginBean field holds the bean that was passed in, not null.